On the task screen, receiving the task-sign broadcast can crash or misbehave: the task list also holds the ad views the adapter inserts, and those get treated as tasks. Signing a task should mark only the matching task as done and redraw it, ignoring ad entries.

When ACTION_TASK_SIGN arrives, onReceive reads the "ID" extra and walks mAdapterTask. For each entry it calls getId() and compares it with the id. On the first match it calls setTask_flag("1"), notifies the adapter for that position and returns. The adapter inserts its ad views into this same list, so the loop will reach entries that are not TaskBean. Calling getId on them fails, probably with a ClassCastException, before the matching task is found.

I'll read each entry as an Object and only compare ids when it is an instanceof TaskBean. Ad entries get skipped, but the loop index still matches the adapter position, so notifyItemChanged(i) still points at the right row. I'm not removing ads from the list or keeping a separate task index, since the adapter depends on the mixed list. I'll update the comment to explain the skip. A test should put an ad view ahead of a task in the list, send the broadcast and check that only that task is flagged "1".